In "My ads", when a user has more ads than fit on one page of 20, scrolling to the end of the list shows the wrong number of ads, apparently because some ads appear more than once. Every ad should appear exactly once however far the user scrolls, so that the list is a reliable view of what the user actually has listed.

The products flow in ProductListViewModel builds its Pager with PagingConfig(20). In the Paging library, initialLoadSize then defaults to three times the page size, so the first load asks for 60 items, while every later load asks for 20. ProductPagingSource probably computes the next key as a page index, assuming each page held pageSize items. After a first load of 60, the "next page" would then be the second block of 20, so ads already shown come back and show up twice. I could teach the paging source to derive its offsets from the real load size. Setting initialLoadSize = 20 to match pageSize is smaller and keeps the source's assumption true, at the price of one extra request at the start.

The test needs enough data to get past the old oversized first load and then one more page, so 61 listings for one account. It signs in and opens My ads. Then it keeps scrolling the RecyclerView to its last position and settling until the adapter's item count stops growing, so it does not depend on how many loads happen. Finally it asserts exactly 61 items, which catches both duplicates and missing ads.